The app assumes its external files directory is always usable. When external storage is not mounted, reading the ini or saving lists can fail or silently lose data. It should only use external storage when it is actually available, and the tests must keep covering the mounted case.

The test helper iniWithAutoSave copies the bundled mylist.ini from src/main/assets, with an AutoSave= value in minutes, into getExternalFilesDir(null) before the first start. It never says whether external storage is mounted. It only worked because the app used that directory unconditionally. I am changing the app so it checks Environment's external storage state before choosing that directory, probably falling back to internal storage otherwise. Under Robolectric the default state may not be MEDIA_MOUNTED, so the app would then ignore the ini the helper writes and the AutoSave tests would stop testing what they claim.

The test side does not need to reimplement the app's directory choice. The helper sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before touching the directory, which keeps the existing tests on the external path. A separate test should probably pin the unmounted case: with the state not mounted, the app must not read from or write to the external directory. I still need to check whether other helpers in this class write there too and need the same state.